Across our activities and fragments, the method that creates each screen's presenter has a misleading name. In activities it is getContentView, and in a couple of fragments it is sendShowEvent. Neither name describes what the method does. The rename is needed so readers stop mistaking it for view lookup or event logging, and the name should be the same on every screen.

In ContentEditActivity, createPresenter delegates to a public method called getContentView. That method builds the ContentEditPresenter, and it is also the only place contentEditType and videoDraft are read from the intent. The name suggests a view getter, which hides both its real job and its side effects. I'll rename it to buildPresenter here and keep the body exactly as it is, so isReEdit() and canReturnToDraft() still see the same values. I'm not pulling the intent parsing out into its own method, because that would change behaviour and go beyond a naming fix.

The other screens need the same rename: TestActivity, SearchActivity, SettingActivity, UserInfoEditActivity, and others. That includes the PersonalCenterFragment and SearchResultFragment hooks, and the comments that mention the old name. Any other callers of getContentView, and any patch-proxy wiring tied to the method name, still need a look. A test should confirm createPresenter still returns a ContentEditPresenter with the edit type taken from the intent.